After regenerating the favourite PDF in the documents-tab test, the check that the favourite list is gone passes whether the server returned an empty list or the call failed for any reason. The test should assert the specific expected outcome, a server "99999" error, so real regressions are not hidden.

Right now the test calls HomeRepository.getMyFavoritePdfList(1, 10, 101) inside runCatching and keeps only the list via getOrNull. It then asserts isNullOrEmpty. That passes for an empty list, but also for a network error, a deserialisation failure, or any other exception. So it barely checks anything about how the backend behaves after the user confirms "确定" and the title disappears. The fake backend probably answers this request with an error code once the PDF has been regenerated. Pinning that exact behaviour makes the test meaningful.

I keep the Result from runCatching and drop getOrNull. I take exceptionOrNull, cast it to rxhttp's ParseException, and assert its errorCode equals "99999". That needs an import of rxhttp.wrapper.exception.ParseException. If the call succeeds, or fails with some other exception type, the cast fails and the test fails. I think that strictness is what I want here. Nothing else changes.